The generated page classes take their owning form through a constructor parameter spelled in all capitals as FORM. It reads like a constant or type name, not a local reference to the form the page belongs to. When reading or debugging these constructors, it is easy to mistake it for something static or shared. I would like the form parameter in every page constructor, including this page and its sibling pages, to have a clear, conventionally cased name. Behaviour, child numbering and callers must not change at all.

Each page class has two constructors. The one that takes a single String name delegates with this(...) and a null name array. It then builds a one-element name array and sets firstAttrNo and lastAttrNo; here lastAttrNo is 899. The array constructor calls super with the form, parent, names and max number. It then allocates subNode as eight Sections and creates the Attr children FirstAttrNo through ShowInPrintDlg, numbered 892 to 899, each receiving the form. The sibling pages for B1040 do the same with nine slots, and their ninth slot holds a Field__StandardString scroll dummy that also gets the form. The only trouble is the name FORM: in all caps it looks like a constant. I should still check whether anything in the Section hierarchy uses that spelling, because if it does, the parameter probably shadows it.

I am renaming only the form parameter, to formRoot, and leaving PARENT, NAME and MAXNO alone. The form is the one people misread. Renaming everything would touch far more lines across many generated files for little gain. Java passes arguments by position, so no caller changes. The rename has to reach every use, though: the this(...) delegation, the super call, every Attr, and in the sibling pages the Field__StandardString construction. If one spot is missed, the compiler should catch it, since FORM would no longer resolve as a parameter. I will check that it cannot silently resolve to some other FORM in scope.

The same edit goes into every page class of this shape, including the further pages that change alongside. A test should build a page through both constructors. It should confirm that subNode has eight entries, that each child refers to the form passed in, and that the String-name path still sets the name and lastAttrNo to 899.